When the coin countdown runs out during a video chat, the presenter builds an "insufficient coins" dialog from the dialog_recharge_coins layout. It binds that layout through a binding type and field names that no longer match what the layout provides, so the presenter is out of step with the rest of the code. I want this dialog to behave like the one the coin recharge handler shows: the same title and plural description, a recharge button that dismisses and starts recharge, and a close control that dismisses.

Right now the presenter inflates dialog_recharge_coins with DataBindingUtil and casts the result to RechargeDialogBaseBinding. It sets the insufficient-coins title on titleView and the plural description on descriptionView. It hands the unclear field `d` to the AlertDialog builder as the view, wires rechargeButton to an AlertDismissAndRunListener around InsufficientRechargeRunnable, and wires closeButton to a DialogCloseListener. The coin recharge handler inflates the same layout and is moving to ButtonTextBinding3 with subText, titleText, actionButton and iconView. This presenter has to match it, or the two disagree about what that layout binds to.

I'll switch the import and the cast to ButtonTextBinding3. I'll use the same field mapping as the handler, even though the names read oddly. The "insufficient coins" string goes to subText and the description goes to titleText. The recharge listener goes on actionButton and the close listener on iconView. Instead of the opaque root field, I'll pass getRoot() to the builder, as the handler already does. I'm keeping this presenter's own DialogCloseListener and not taking the handler's DialogDismissListener, so close behaviour here stays as it is. The cancel-on-touch-outside setting, show(), and the window sizing after show() stay the same.

The plural is still chosen by n2, which can be 0, and n2 is also the format argument, so that edge case stays as it is. A test should inflate the dialog and check that the title and the n2-based description land in the expected views. Tapping the action button should dismiss the dialog and run the recharge runnable, and tapping the icon should only dismiss it.